The protobuf buffer classes for the CNY central parity rate and related rate objects use cryptic local names in their conversion loops. There is `mbb` for the entry builder, and an uppercase `U` for the rebuilt entry, which sits right beside a lowercase `u` for the message entry. This makes the serialize and fill code hard to read and easy to mistype. The aim is clear, descriptive local names in these loops across the sibling buffer classes. Behaviour, wire format and public API must stay exactly the same.

In the serialization path, `CNYCentralParityRateBuffer` loops over `getPriceInfos()` and creates a `CNYCentralParityRateProbuf.PriceInfo.Builder` named `mbb`. It copies `ReferencePriceValue` through the generic getter and `CurrencyPairCode` when set, then adds the builder to `bufBuilder`. The fill path loops over message entries named `u`, builds a `CNYCentralParityRate.PriceInfo` called `U`, copies the fields guarded by `has...`, and collects the entries into a list. `u` and `U` differ only by case, so it is easy to mix up the source and the target in a line like `U.setCurrencyPairCode(u.getCurrencyPairCode())`. `mbb` also tells a reader nothing.

I'll rename the builder to `priceInfoBuilder` and the rebuilt entry to `priceInfo`. These names describe the role and do not clash with the existing `priceInfos` list or `bufBuilder`. I'm keeping the loop variables `p` and `u` as they are, so the change stays narrow. I could extract a shared helper for the copy logic, but these classes have different field sets. For example, the TS1 gold rate class adds product code, limits and a unified code. A helper would be a real restructuring, not a readability fix. The same pattern appears in `CNYCentralIndicativeGoldRateBuffer`, `CNYCentralIndicativeGoldRateTS1Buffer` and `CFETSUSDLendingRateBuffer`, so I'll apply the same naming there. In the lending rate class I'll use `usdLendingRateBuilder` and `usdLendingRate`. Other buffer classes in the project probably use the same names and are worth a look.

This is a pure rename of locals, so it can't change the bytes produced or the objects filled. The existing round-trip tests should still pass without edits. If coverage is thin, a round-trip test per class is worth adding: set some fields and leave others unset, serialize and fill, then assert that list order and set-ness are preserved.